TextLayoutLambda keeps the text decoration value it is given in a byte, so decoration values outside -128..127 silently wrap; 300, for example, comes out as 44. The stored value should equal exactly what the caller passes in, so layouts use the decoration actually requested.

Right now the constructor takes textDecoration as an int but casts it to byte before storing it in the public final byte field. The existing comment already admits the cost: anything outside -128..127 wraps, and 300 becomes 44. The other settings, such as textOverflow, stretchLimit and uniqueMapping, are kept as int fields, so decoration is the odd one out. It probably holds flags or an index that can exceed a byte. Masking or clamping would still change what the caller asked for. So I'll make the field an int and assign the parameter as it is, dropping the cast and the comment about wrapping.

Because the field is public, widening it from byte to int affects any code that reads textDecoration directly. Such code probably widens the value on its own and keeps compiling. Anything that assigns the field into a byte variable would now fail to compile, so I need to check callers. A test should construct the object with 300 and check that the field reads back as 300. It should also cover a negative value and the values just past the byte bounds, 128 and -129, so the full int range is kept intact.